ConversationsFragment exposes its binding only as a generic ViewBinding, so callers have to cast, and the shared error handler cannot reach it with its own error-plus-text-plus-code call. It should offer a typed binding and accept that error form.

Today the fragment extends BaseFragment<ViewBinding>, and createBinding returns ViewBinding even though it always inflates ConversationsBinding. That is why showError begins by casting binding to ConversationsBinding?. Other fragments are moving to their concrete binding types in the same way, such as EligiblePlansHomeFragment, DorroVoFragment and AddDependentFragment. Here I narrow the type parameter and createBinding's return type to ConversationsBinding. The cast in showError is then redundant, but it does no harm, so I leave it for now.

The error handler calls with (ApiError, CharSequence?, String?). I could change the existing showError signature, but other callers probably use the title/message form, so I add an overload that forwards to it. The nullable CharSequence goes through toString only when it is present, so a null stays null. The doc comment has to match which argument ends up as title and which as message. A test should pin that mapping and also cover null text and null code.